The row-lookup helper that finds a list row by the text in one of its views belongs to the admin-screen test steps. Yet it is a general RecyclerView lookup, and tests across the suite need it, not only admin flows. It should live with the other shared UI test helpers, so that any test can find a row by label the same way without depending on the admin steps.

Right now every list-based test, such as UserManagmentTest, AddUserTest, ManageSubCourseTest, ManageNoticeTest, CourseManagmentTest, ManageCoachingTest and AManageSliderTest, calls AdminSteps.row(list, textViewId, label). It returns the matching row view, which the test then reads with Ui.text or clicks through findViewById. Nothing in that lookup is tied to admin screens. It is just a wait-and-match over a RecyclerView, and it sits beside helpers like Ui.waitRows, Ui.layout and Ui.text that already live in Ui. I'll move it to Ui.row with the same signature and behaviour, so the call sites only change their receiver.

AdminSteps.rowNow, the immediate non-waiting variant the slider test uses, stays where it is for now. Whether it should follow can be decided separately. Its relationship to row still needs a look in case it depends on it. I'll also check for any remaining callers of AdminSteps.row in files I haven't touched, then either delete it or make it delegate to Ui.row. The existing tests already pin down the behaviour: they locate rows by label and assert on their contents, so they should pass unchanged.